The application class uses names that are hard to read. In the editor setup, the SDK instance is held in a variable called `m`. In the remote-config handling, the JSON array of config entries is called `c_list`. Anyone maintaining startup code has to stop and work out what these are. I'd like them renamed to descriptive, conventional Java names, in line with the readability cleanup going on in the checkout, container and upload activities. Behaviour must stay exactly the same.

Right now TTApp's startup code initialises the editor SDK through `com.cyvetra.editor.EditorSdk.init(getApplicationContext())` and stores the result in `m`. It then calls `setOffset`, `setReporter`, `setStatsSink`, `setLogger`, `setListener` and `setCrashHandler` on that variable. Further down, a result handler reads `result.optJSONArray("data")` into `c_list`, returns early if it is null, and otherwise walks each index, switching on each object's `"name"`. Neither name says what it holds. `c_list` is also snake_case, which clashes with the camelCase used everywhere else.

I'm renaming `m` to `editorSdk` and `c_list` to `configList`. Both are plain local-variable renames, so every use sits inside the same method body. These are the `set...` calls on the SDK, and the null check, the `length()` bound and the `optJSONObject(index)` call in the loop. I'm not restructuring anything, for example pulling the editor setup into its own method or converting the loop to a helper. That would widen the change beyond a naming cleanup and make review harder. It matches the other files in this pass, which rename things like `initData3`, `appContext2` and `ntn`, drop redundant casts, or adjust imports.

I need to check that no other local in those scopes already uses `editorSdk` or `configList`. The anonymous `CrashHandler` body is the likely place for a clash, since it sits inside the same method. Nothing else should need to change, because locals aren't visible outside their methods. No new test is really needed. Existing behaviour stays the same: the early return when `"data"` is missing, and skipping null entries. A compile plus whatever startup or config tests already exist should cover it.